Foliage sway tags written through both addQuad overloads (the BakedQuad one and the Fabric renderer's QuadView one) are split across two separately wrapped int writes. The low byte only arrives if the second write is matched and lands right after the first. The Indigo wrap is optional, so it can fail silently and leave half a tag, losing base bit 0 and the slope bits. Both paths should always place the tag's low byte in the byte directly after the tagged first word.

Right now each mixin has two wrap operations on MemoryUtil.memPutInt inside addQuad. Ordinal 0 puts the tag's high byte, sentinel bit included, into the top byte of the first word. Ordinal 1 merges the tag's low byte into the low byte of the next int write, assuming that write is the word after the first. That assumption lives only in an ordinal index. The QuadView wrap also has require = 0, so a mismatch there applies nothing and gives no error. The shader then probably reads a tag whose high byte says "sway" but whose low byte is whatever the renderer wrote. Each path also calls Foliage.active() and WindCode.faceTag twice per swaying quad.

I'll drop the second wrap in both mixins and, inside the first wrap's sway branch, write the low byte myself with MemoryUtil.memPutByte at address + 4, right after calling the original. This uses the tag already computed there. It ties the low byte to the same address as the tagged word, not to which call happens to come second. Keeping the ordinal-1 wrap and just correcting the index would still break whenever the call order moves. The no-sway path still returns early and writes nothing extra.

One thing I still need to check: nothing later in addQuad writes over address + 4, or my byte gets clobbered. A test should confirm that byte +4 equals the tag's low byte, that the top byte of word 0 is tag >>> 8, and that both words stay untouched when there is no sway.